The volume change observer gets its audio controller through `AudioManagerFactory.instance.getAudioApi()`. The Baidu navigation SDK audio API now expects the controller to come from `AudioApi.getInstance()` instead. Update the observer so it compiles and behaves correctly against the current SDK audio API.

BNVolumeChangeObserver holds a lazily created `audioApi` typed as `AudioController`. Today that value comes from `AudioManagerFactory.instance.getAudioApi()` in the com.baidu.navisdk.api.audio package. The SDK probably exposes the controller through `AudioApi.getInstance()` now, so the factory call is probably stale or gone. I'll switch the import to `com.baidu.navisdk.api.audio.AudioApi` and have the lazy block return `AudioApi.getInstance()`. Keeping the declared type as `AudioController` means the rest of the class, including the receiver and listener wiring, doesn't need to change. That only holds if `AudioApi.getInstance()` returns something assignable to `AudioController`, and I need to confirm that against the SDK.

The value is still created lazily, so the first access still decides when the SDK singleton is touched. I could keep the factory as an intermediate, but calling the entry point directly is simpler. Other places in the project that use `AudioManagerFactory` still need a look. A test should check that volume changes reach the listener through the controller obtained from the new entry point.